Every activity that hands data to another spells out its intent-extra keys as raw string literals. This covers the app user, the assignment id, the collected samples data and the assignment URI. A typo in any one of them silently drops the value on the receiving side, for example getLong returning 0. I want every activity to use one shared definition of these keys so that senders and receivers cannot drift apart.

Right now AssignmentDetailActivitiy reads the app user, the assignment URI and the assignment id out of its extras using hard-coded strings. It then writes the samples data, the assignment id and the user back out under the same kind of literals when it starts the next activity. AssignmentActivity, ClosingSampleActivity, MainActivity, SamplesActivity and LoginActivity repeat the same literals. Nothing ties a put to its matching get, so one mistyped character breaks the handoff without any error. ClosingSampleActivity would just see an id of 0 or a null user.

I'll reference named constants instead: Constants.APP_USER, Constants.ASSIGNMENT_ID and Constants.SAMPLES_DATA. For the URI extra I'll use TWZContentProvider.ASSIGNMENT_CONTENT_ITEM_TYPE, because that key is the provider's item MIME type, and sharing it keeps it aligned with the provider. The constants must keep exactly the current string values, so the stored data and the handoff between activities behave as before. All the other activities have to switch in the same change, or the keys end up mixed. A test should launch the chain from assignment list to detail to closing and check that the user, the assignment id and the samples list arrive intact at each step.